The wear callbacks log "isWearConnected :: false" and "isWearAppInstalled :: false" through a helper called h0.f. Nobody reading the callbacks can tell that it is a debug logger. The callers should use a plainly named logging call so the intent reads at a glance. The behaviour must stay the same.

In BaseWearCallback, onWearNotConnected and onWearAppNotInstalled each pass the activity and a status string to h0.f from androidx.lifecycle. Then they clear isWearConnected or isWearAppInstalled. The name h0.f says nothing about what the call does, and the same opaque call is repeated in ComplicationWearCallback, ShortcutWearCallback and WearStatusListener. So I'm giving the helper a descriptive name, DebugLogger.log, in the same package. I'm not adding a local wrapper, because that would leave the unclear name in place underneath. The arguments, the message text and the flag updates stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the fully qualified call in WearStatusListener, whose callback methods are also being aligned to the WearCallback names. I'll search the project for any other use of h0. A test should pin down that each callback still clears the right flag after logging.